Asking Z for the children of a parent scans every node in the graph each time. Code that walks the whole hierarchy therefore does quadratic work and slows badly on large graphs. Child lookups should be cheap while still returning the same nodes in the same order.

Today children walks graph.nodes() on every call, checks getParent for each node, and collects the matches into a new ArrayList. Asking once per parent across the hierarchy costs nodes times parents. My plan is to do one pass the first time children is called. That pass groups every node under its parent in a HashMap, and later calls just look up the list. Appending in cursor order keeps each list in node order, as before. HashMap takes a null key, so the top graph still works. A parent with no children gets Collections.EMPTY_LIST.

The grouping is built once, so I need to check whether the graph or node parents can change after children is first called. If they can, the cached groups go stale. Callers also used to get a fresh list they could edit. Now they share the cached list, or an immutable empty one, so I should check that no caller edits the result. Tests should cover the top-level (null) case, a parent with no children, node order within a group, and repeated calls returning the same contents.